The home screen's toolbar has no working "more" button. Channels beyond the fifth are not shown as tabs, so users cannot reach them at all. On both home layouts, the plain home and the slide-menu home, the toolbar should offer a more button. Tapping it should open a grid just below the toolbar that lists the remaining channels, each with its icon and name. Tapping a channel should open it on a screen of its own, titled with the channel's name, and close the grid. A test should cover this.

Right now `HomeCenterFragment.initView` sets the navigation icon and the tab listener, but it never inflates a menu into `mToolbar`. Its `onMenuClick` and the toolbar listener class `HomeCenterFragment$$Lambda$2` are declared native, with no Java body. `HomeMoreDialog` is in the same state. Its `onCreate`, `initView`, item-click handler, grid adapter methods and the icon-load callback are all declared native. Even if a more item existed, nothing in Java would lay out the dialog, fill the grid or react to a tap. The fragment already keeps `moreChannelsList`. What is missing is the path from the toolbar to that list and on to a channel screen.

In the fragment, I inflate `R.menu.home_more_menu` into the toolbar and route menu clicks through the lambda to `onMenuClick`. That method places the dialog by reading the toolbar's on-screen location and adding its height, then shows a `HomeMoreDialog` with `moreChannelsList`. The dialog's `onCreate` sets `dialog_home_more` as its content and pins the window to the top at full width, at that y offset. `initView` gives the grid a `MoreGridAdapter` and the item-click lambda. A tap calls `WrapFragmentActivity.intent` with the chosen channel and then dismisses.

I open a wrapped screen rather than switching tabs because these channels have no tab to switch to. `WrapFragmentActivity` already exists to host a single channel's fragment. The handler casts `mContext` to `Activity`. That holds here because the fragment passes `getActivity()`, but the cast would fail if anyone built the dialog from a non-activity context.

The adapter is backed by the list itself: `getCount` is the list size and `getItem` is the element at that position. Each cell shows the name in `home_tab_tv` and loads the icon through xUtils. The load callback forwards a successful `Drawable` to `tintTabImg` through a static accessor, `access$300`. On error or cancellation it does nothing, so a missing picture simply leaves the placeholder. `onFinished` also does nothing.

The test should run through the real UI for both `HomeActivity` and `HomeSlideActivity`, since the more button probably lives in the fragment both homes share. It should start the home and wait for the channels to arrive. It should then trigger `R.id.home_more` on `general_toolbar` and take the latest dialog. Reading every grid cell's text pins down the exact order of the overflow channels: 服务, 要闻, 公告, 简介, 图片, 分类, 我的. Clicking one should leave the dialog no longer showing. The next started activity should be a `WrapFragmentActivity` whose `top_title` is the channel name. For 服务 the hosted fragment should be a `LightListFragment`, and its `add_grad_view` should eventually hold two children, which proves it loads data. For 我的 the fragment should be a `ProductMineFragment`. A generic helper over the home class keeps these two cases from repeating the same steps.